Calling `resolveColor` on a dialog with no theme attribute ignores the fallback color resource the caller passes. It always looks up color id 0, which fails or returns nothing useful. When no attribute is given, the helper should return the caller's fallback color.

In `ActionDialog.resolveColor`, the branch for a null `attr` calls `ContextCompat.getColor(windowContext, 0)` and never reads `fallbackColorRes`. Id 0 is not a valid resource, so a caller asking only for a fallback, such as a plain background color, gets an exception instead of that color. The attribute branch already handles its own fallbacks through the styled attributes and `defaultColor`. Only the null case is broken. I want it to use `fallbackColorRes ?: 0`. That keeps the current behaviour when neither argument is supplied and returns the requested resource otherwise. I'm also adding the `dialogLayout` import, since the dialog helpers probably need it.

A test should check that `resolveColor(fallbackColorRes = R.color.pmmrBackground)` equals `activity.getColor(R.color.pmmrBackground)`. It should also confirm that resolving `colorAccent` still gives the accent color and that the `defaultColor` lambda's value comes back when the attribute is unset.